GotoManager has accumulated thin one-line aliases that only forward to another method, such as openHelpUrl, openBrowserUrl, jump, jumpData, startDownload, openTodayTaskFromContext and openNewYearSession. This duplication obscures which entry point to use. Remove the aliases and have every caller use the real method directly, with no change in behaviour.

In GotoManager, openHelpUrl just calls openWebPage(activity, url, true), and openBrowserUrl just calls openScheme(activity, url). The other wrappers forward to jumpByJson, openH5Download, openTodayTask and openNewYear. Two ways to do the same thing make callers inconsistent, so I'm deleting the wrappers instead of keeping them as deprecated. In this adapter that means the QR-code result path now calls openWebPage(activity, url, true). The label-click path that opens the rich-text value now calls openScheme. Both keep their surrounding blank checks, toast and image-preview fallback as they are.

Every other caller has to move too: TaskUploadItemAdapter, the Tuia, Xianwan and Immersive web view activities, DialogHelper, and the "browser" case inside GotoManager's own dispatch switch. Callers of jump/jumpData, startDownload and openNewYearSession probably live in files I still need to check, or the build breaks. Behaviour is identical by construction. A compile pass, plus a check that a scanned QR result still opens the web page with the same flag, covers it.